In the product detail comment list, a recycled row for a comment that has no picture still shows the picture from the comment it held before. A late load for that earlier picture can also land in it. Rows without a picture should show the default avatar, so users don't see a picture that belongs to someone else.

In ProductDetaiCommentAdapter's getView, the commentHolder.commentImage view is touched only when getPic_url() is non-empty, and then Picasso loads into it. When a row is reused through the holder for a comment without a URL, nothing resets the ImageView. It keeps the drawable from the previous position. A Picasso request still in flight for that view can also finish afterwards and fill it with the old picture.

I'll add an else branch. It calls Picasso's cancelRequest on commentImage and then sets R.drawable.resb_avatar, which is the natural placeholder for a comment author. The cancel has to come before setting the resource, so that a late load can't overwrite it. Passing null to load() would also clear the view, but it doesn't give a specific drawable, and the explicit branch matches the guard that is already there. The other list adapters that guard on an empty URL get the same treatment. A test should bind a row with a picture, then rebind it to a comment with an empty URL, and check that no Picasso drawable remains.